On the pay-debt screen, tapping pay with an amount that is not a whole number within int range, such as 99999999999, crashes the app. Such input should be refused with the same "please enter all data" toast used for an empty amount. No payment should be sent.

Right now the pay button handler in PayDebtActivity checks only for empty text. Then it calls Integer.parseInt on the amount to compare it with the absolute debt from model.getData().getDebtForMe(). Any text parseInt rejects, such as a value beyond int range, throws NumberFormatException out of the click listener. I could pre-validate the string, but the clearest approach is to wrap the whole check chain in a try and catch NumberFormatException. The catch shows the please_enter_all_data toast, so unreadable input is treated like empty input. The above-debt toast and the pay() path stay as they are.

AddRemoveTrafficActivity gets the same treatment around its Double.parseDouble calls for add and remove. In PayDebtActivityTest I'll rename the refusal test. I'll also add a case: paying "99999999999" shows the please-enter-all-data toast, and the stored debt remains 150.